The sheet settle task does not line up with the types and fields the rest of the code now uses. Its build path expects a local feature type, while callers hand it Play Services `com.google.android.gms.common.Feature` arrays. Its settle path reads the side sheet's and bottom sheet's attached view through fields with unclear one-letter names that the behaviors no longer present that way. The task should accept `Feature` arrays and read each behavior's view reference under its current name. Settling and building must keep working exactly as before.

Today the built-call constructor takes an `ApiFeature[]`, and `build()` casts `this.subject` to `ApiFeature[]`. The settle method reads the side sheet's view through `sideSheet.p` and the bottom sheet's through `bottomSheet.W`. Callers, including the builder test, put `com.google.android.gms.common.Feature` arrays into `subject`, so that cast is probably what fails. The behaviors appear to expose their weak view reference as `viewRef`, and the posted runnables already use descriptive names such as `viewDragHelper`. I still need to check in those classes that `p` and `W` are gone and that `viewRef` is accessible from this package.

I could keep `ApiFeature` and convert at the boundary. But it only carries what `Feature` already carries, and a conversion step would be more code for no gain. So I import `Feature`, change the constructor parameter and the cast in `build()`, and point both branches at `viewRef`. The control flow stays as it is. If the reference is null or its referent has been collected, the method returns without touching state. If `enabled` is already set, nothing more is posted. Otherwise one `SheetRunnable` or `PostedAction` is posted on animation and `enabled` is set. Mode 0 takes the bottom-sheet path and every other mode takes the side-sheet path. Other uses of `ApiFeature`, `p` or `W` elsewhere need checking too.

A test should pin down several things. A bottom sheet with no view drops the request, leaving `state` at 0 and `enabled` false. Once a view is attached and the sheet state is 2, two calls still post only once. After the looper idles, `enabled` is false and the sheet reaches the last target state. Finally, `build()` throws `IllegalArgumentException` without the execute call, and with a `Feature` array it yields a mode-3 call whose `enabled` is true.